Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type: RecyclerView, SwipeRefreshLayout, Toolbar, TextView, ImageView and ParseImageView. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint or IDE "redundant cast" warnings in every screen. The wanted outcome is view lookups without these needless casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Today this fragment casts each lookup, for example `(RecyclerView) rootView.findViewById(R.id.recyclerView)`, and does the same inside the Parse adapter's `getItemView` for the picture, name and description views. `findViewById` on both View and Activity now returns a generic `T extends View`. That holds probably from API 26 and AppCompat 26 onward, which the project presumably already compiles against, since the toolchain flags these casts as redundant. So the compiler can infer the type from the assignment target and the cast adds nothing. The one approach I'm taking is to drop the cast and let inference pick the type from the declared variable or field. I'm not adding helper wrappers, and I'm not switching to view binding, because that would be a much bigger change than cleaning up warnings.

Runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment, because the erased generic inserts a checked cast. Inference only works where a typed target exists. Any place that passes the result straight into a method call, or chains a call on it, would still need an explicit type, so I need to check each site. The same cleanup applies across the other screens: gallery, Q&A list, clip, Casa Comodo, business days, stamp and the rest. It needs no new test beyond the project still compiling and the existing screens behaving as before.